The row layout helpers that the list and tree skins call have misleading, inconsistent names. One returns a horizontal start position but is called a "text Y", and each skin uses different names for the same slots. The helpers should have consistent names that describe what they return, so that skin painting code is easier to read and keep aligned.

When this skin paints an item, it asks RowLayout for three things. `computeTextY` gives the starting x for the slot content, even though its name says Y. `computeArrowBounds` gives the rectangle for the locked-item arrow. `computeIconBounds` gives the rectangle where `itemIcon` is drawn. TreeSkin2 asks for equivalent slots through differently named helpers (`computeTextSlot`, `computeIconSlot`, `computeChevronSlot`). Nothing about the geometry is wrong. The names are, and they differ between callers.

I will rename the helpers in RowLayout. The text start becomes `rowLeft`, the lock-arrow slot becomes `treeRowSlot`, and the icon slot becomes `toggleSlot`. These are the same names TreeSkin2 moves to, with `themedRowSlot` for its themed variant. The argument lists stay the same at each call site, so the shared names are probably overloads that differ only in parameters. Every other caller of the old names has to move too. The risk is an overload picking a different body than before. A rendering test should check that item start x, arrow bounds and icon bounds match the earlier values for iconized and non-iconized items at several depths.